The theme list in ThemeMainActivity has two problems when loading the recommended product list. When the server returns no result, the list stays in a "loading" state forever and further page loads never happen, because the request flag is never cleared. Also, fetched products are appended to the shared product list from a background thread while the adapter reads that list on the main thread, which can cause crashes or an inconsistent list. Both null responses and normal pages should leave the list in a consistent, usable state.

Today the finish callback of the recommend request only handles a non-null HomeRecommend. On a null result nothing happens, so mIsRequestingList stays true and mOnlineView never hears that loading finished. The comment above the callback even admits this. Any later attempt to request the next page probably checks that flag and gives up, so the list is stuck. The fix is an else branch that calls mOnlineView.loadDataFinished() and sets mIsRequestingList to false, the same reset dealList already does when the page is empty. The comment then needs to describe only the onDestroy case, where dropping the callback is intended.

The second issue is in dealList. The sort runs on a background thread, and it then calls mProductList.addAll directly from that thread. The adapter reads mProductList on the main thread, and the finish step that refreshes the adapter is already posted through mHandler. So the list can change underneath the adapter between notifications. I could wrap the list in a synchronized collection, but the adapter iterates it without locking, so that would not help. Posting the append to mHandler is the smaller fix: a small helper that posts the addAll keeps all changes to the list on the main thread. Because the append is posted before the finish Runnable on the same handler, the order holds, and the adapter sees the new items by the time it is notified. The Javadoc on dealList should say this.

A test should feed a null result and check that the requesting flag clears and loadDataFinished is called. It should also check that after a non-empty page the list only grows on the main looper, and that it already holds the items when the finish step runs.